The callback adapters implement home-grown functional interfaces, Consumer2 and ResultFunction, imported from several packages, while the streams they plug into expect RxJava 3 consumers and mapping functions. The adapters should work as RxJava 3 Consumer and Function implementations directly, so they can be passed without bridging and stop depending on the old packages.

CallbackAdapter is a shared holder whose type field picks the branch. It implements FutureAdapter.Resolver, a synchronization critical section, several dialog and image listeners, and the two functional interfaces Consumer2 and ResultFunction from the functions package. The other adapters in the project refer to these same two interfaces under functions, iq and reactive. I am swapping both for io.reactivex.rxjava3.functions.Consumer and Function and keeping them raw here, the same way LocalLoadResultConsumer and RelayCallback stay raw. Keeping the old interfaces and wrapping them at each call site would work too, but it would leave the scattered packages in place. MessageBuilder also moves, from strings to text.

RxJava's accept and apply are declared to throw Throwable. The existing accept and apply bodies in this class probably need a look: the method names have to match, any @Override comments should point at the new interface, and checked exceptions should be handled correctly. The importing name Function can also clash with java.util.function.Function if that is used anywhere in the file. A test should pass each adapter kind to an Rx operator and check that accept forwards the value and apply returns the mapped result.